The type that API requests and their runner factories take as their shared registry is the same one that tracks the running player service and its auto-play state on destroy. These two jobs should be separate types, so request plumbing no longer depends on player-service lifecycle state.

Today VisitorIdManager, like the other RequestRunnerFactory subclasses, takes a ServiceRegistry in its constructor and passes it straight to super along with the RequestQueue. ServiceRegistry is also where PlayerService registers and unregisters itself, and where auto-play state on destroy is recorded. So the request layer depends on a class whose real job is tracking the running service. I will create a separate registry type, RequestRegistry, for requests and runners. It holds nothing yet, because the requests read nothing from it. ServiceRegistry stays as it is for the player service.

In this class only the constructor's parameter type changes. I keep the parameter name, and the super call and createRunner usage stay the same. RequestRunnerFactory and BaseRequest probably have to take RequestRegistry too, and every caller that builds these managers and requests has to pass the new object. I still need to check where each is constructed. There is no behaviour to test, so the check is that everything compiles and the visitor-id runner is still created.